On SDK 35 the KV storage setup reads the preferences-optimization Apollo toggle, but the switch-to-MMKV setting is not confirmed to follow its toggle, "kfdriver_storage_switch_to_mmkv". Turning that toggle on should enable the MMKV switch after init, and leaving it off should keep the switch off, so storage can be rolled out remotely.

Today the SDK 35 test checks two things. The KVStorageService config starts with mode 2 and optimizeSharedPreferences false. After "kfdriver_preferences_optimization" is set and KVStorageInitHelper.init runs, optimizeSharedPreferences becomes true. Nothing pins switchToMMKV, so I can't rely on init reading its toggle. KVStorageInitHelper probably needs to read that Apollo toggle during init and copy it into the config, the same way it handles the optimization flag, and I still need to check what the helper does now. I'd rather follow the pattern that already exists than add a separate entry point for the MMKV switch. Both flags should then be set from their own toggles in one init call.

The test should pin the default and the toggle effect. It asserts switchToMMKV is false before any toggle is set, sets both toggles, runs init once, then asserts both flags are true. This catches init overwriting one flag while setting the other.